The base preference class has doc comments that name the disposal hook as "x", so a reader can't tell when the shared subscriptions get cleaned up. Its synthetic-defaults constructor also uses meaningless parameter names. The comments should name the real lifecycle method, and the parameters should say what they mean.

The class doc for VanniktechPreference says its subscriptions are disposed "in x". The comment on the `subscriptions` CompositeDisposable says they stay alive "until x runs". That placeholder tells a subclass author nothing about the lifecycle, so I'm replacing it with onDetached in both spots. I should still check that the class's onDetached override actually disposes `subscriptions`, so the comment stays true.

The four-argument constructor takes `int i` and `DefaultConstructorMarker defaultConstructorMarker`. Its body tests `(i & 2) != 0` and passes null instead of the attribute set when that bit is set. I'm renaming them to `mask` and `marker`, and the behaviour stays the same.

The same constructor shape appears in ColorPreference, ContactPreference, VersionPreference, the category and dropdown bases, and others, so they get the same rename for consistency. Since only names change, a test only needs to confirm that passing mask 2 still yields a null attribute set.